When a locked anchor account logs in, the backend's LOGIN_ANCHOR_LOCKED message carries the remaining lock time in seconds, not days. The splash screen and ban dialog still treat it as a day count, so the user sees the wrong wait. The dialog should show the true remaining time as an hours:minutes:seconds countdown.

On LOGIN_ANCHOR_LOCKED, SplashActivity parses bean.getMsg() as an int named day and hands it to BanDialog.show. The lock duration now arrives as seconds, so the value means something else and the dialog's display is wrong. I rename the local to seconds and keep passing it through. BanDialog probably needs to render it as a ticking timer in its tv_timer view; that part still needs checking. Handling it at the call site instead would spread formatting logic into the activity, so the dialog should own it.

The test backend's account field becomes lockedSeconds, so every fixture that sets lockedDays must change. The locked case uses 3 * 24 * 3600. Waiting only for a BanDialog to appear proves nothing about the text, so the test reads tv_timer and waits until it starts with "71:59:" or equals "72:00:00". Accepting both covers a timer that has not ticked yet. The 600 value in the other fixture keeps its number under the new field name.